BannerView2 checks whether the model and analytics arguments changed through composer methods with unclear one-letter names, o and J. The same file already calls changed for the modifier. This makes the recomposition flag logic hard to read and review. The calls should use the composer's readable comparison names throughout, with the same skipping behaviour as today.

Right now BannerView2 builds its flags word from two-bit slots. When the model slot (changed & 6) is zero, it asks f.o(model) and records 4 if the model differs or 2 if it matches. The modifier slot does the same check but calls f.changed. For analytics, when the (changed & 48) slot is empty, bit 64 picks the comparison: f.o while the bit is clear and f.J once it is set, giving 32 or 16. The problem is naming only. The same check shows up under two names, and J reads as nothing at all. InputFieldLambda has the same mix of o and changed on its Composer, so I'll rename those calls too.

The likely targets are changed for o and changedInstance for J. This needs care. I have to confirm on the composer that o really is the equality-based changed and that J is the identity-based changedInstance. If I swap them, the analytics flags go wrong in ways that are hard to spot. The bit-64 split has to stay exactly as it is. I'm replacing the calls in place rather than adding helpers, because the surrounding code already calls the composer directly.

A test should pin four things:
- the model slot yields 4 for a differing model and 2 for a matching one;
- a slot the caller already filled stays unchanged;
- with bit 64 clear, analytics uses the equality check;
- with bit 64 set, it uses the instance check, so an equal but distinct object sets 32.